The heat/cool tab's code is misleading. Its show method takes a parameter called just "id", although it is passed straight on as the home id when modules are looked up. The comment on the rotary-knob result handler also misdescribes what arrives. Both should state plainly that the list is per home and that the knob's degree is saved as Val4 under its pid, matching the valve tab and the knob.

The `_show` method fetches heat/cool modules through `_env._db._getmodules(_id, _module_type._module_heatcool)`, and `_getmodules` names its first parameter `_home_id`. So `_id` is really a home id, and the bare name reads as if it could be a module or tile id. The valve tab uses a similar `_group` name for the same value. I am renaming the parameter to `_homeid` so both tabs say what they receive. The rename is local, and callers pass the value by position, so behaviour does not change.

The comment on `_onrotate_result` claims the pid "arrives already as text and is stored unchanged as Val4", contrasting it with the click handlers. That is wrong. The knob's `_callevent` uses `CallSubDelayed3` to pass its degree and its int `_pid` to the callback. What gets stored as Val4 is the result, meaning the degree, keyed by that pid. I am rewriting the comment to say exactly that, since the knob's own field and parameter are also being renamed (`_mcallback`, `_id`) for clarity. A test should check that rotating a knob saves its degree into Val4 of the matching module pid, and that the list rebuilds cleanly when shown for a different home.